When a page exposes videos, the browser's video counter and downloads button do not reflect them. After the page script reports its video sources, the counter can show a stale number, often zero or one behind, and the downloads button stays hidden even when videos have been found. Users then cannot see that videos were detected or reach them from that button. The counter should show how many videos were detected for the current tab and page. The downloads button should appear whenever that number is above zero and open the same detected-videos list as the other entry point.

In BrowserFragment, fetchJSONusingJavaScript on the JsBridge receives the page's video sources as JSON. It adds the new entries to videoList inside a callback that runs on the UI thread. The code that counts the matching videos runs after that callback is scheduled, but outside it, directly in the bridge method. It walks videoList, counts entries whose position equals MainActivity.instance.currentTabId and whose title equals webView.getUrl(), and writes the result into MainActivity.videoCounterView. If the count is zero it hides downloadsButton. Nothing ever makes the button visible.

That gives me two causes. First, the count is probably taken before the UI-thread callback has run, so it sees the list as it was before this batch of videos was added. The number lags one report behind. Second, the visibility logic only handles the zero case, so once the button is hidden it never comes back, and it stays hidden on any page that does have videos.

The simplest correct fix is to move the counting block into the same UI-thread callback, directly after the loop that adds to videoList. That way it always counts the list it has just updated, and the view updates happen on the main thread where they belong. I also need an else branch that sets downloadsButton to View.VISIBLE when the count is non-zero. I considered leaving the count where it is and trying to wait for or sequence it after the UI work. That would just copy the ordering that the callback already gives me for free. The count belongs with the mutation it depends on. The redundant setText calls around the zero check are harmless, and I can leave them. The rest of the bridge method, such as the tabInfos loop and the "Clicked" handling, stays as it is.

For edge cases: the count still filters by tab id and by the web view's current URL, so videos from other tabs or earlier pages are not counted and do not switch the button on. A report that adds nothing still recounts, so the counter stays accurate. When the count is zero, the button is hidden and the counter shows "0", as before.

The existing download test in BrowserFragmentDownloadsTest needs to pin this down. It should load a page with two videos, a movie.mp4 and a smaller trailer.webm, and feed both hrefs through the bridge. After idling the main looper, it should assert that videoCounterView reads "2" and that downloadsButton is shown. With the old ordering, the counter would not read 2 at that point and the button would be hidden. I also want the downloads button itself to be a working way in, so selectDetectedVideo should take the id of the view to click. The first pass opens the list through R.id.FBDownloads, which I believe is that button, and the second through R.id.LLDetectedVideos. The list should now have two items, with movie.mp4 first. Play and download then proceed as before.

The test class can also drop its own Robolectric runner and activity setup and extend a shared BrowserTestBase. That base probably builds MainActivity, idles the looper, and provides the browser field and a visibility helper like shown(). I still need to check what that base class provides so the setUp here keeps only the FileServer and the WebView lookup.